On the stride walk game, the metronome click does not hold up when the pace is quick. If a beat arrives while the previous click is still sounding, the player can end up in a state where it no longer plays, so the metronome goes quiet partway through the walk. The same beat handling is being fixed on the other walking and rotating games.

Separately, once the stride walk screen is closed, its ten-second stats update keeps firing.

Wanted: every beat should restart the click and keep it playing, and closing the screen should stop the periodic stats update.

On each beat, StrideWalkActivity drives its `metronome` MediaPlayer. I suspect the beat code makes a MediaPlayer call that is only valid in some states. Stopping and then starting again without a prepare would be one such case, and the likely trigger is a beat that lands while the click is still playing. Robolectric's ShadowMediaPlayer hides this by default, because it ignores invalid-state calls. Real devices do not ignore them: the player drops into an error state and the clicks stop.

So the beat should always put the click back at its start and play it from a valid state, so that a beat landing mid-click restarts the sound. The other option would be to skip a beat whenever the player is busy, but that throws away the beat the user is walking to. The sibling tests for HorizontalWalkActivity, RotateActivity, TurnWalkActivity and WalkLineActivity check the same thing on their own players, so those activities need the same beat handling. I still need to look at how each of them plays its sound.

The ten-second stats update is posted on `handler` as `statsRunnable` and appears to reschedule itself. Nothing seems to remove it when the activity goes away, so I will remove its callbacks when the activity is destroyed. I will not do it in `finish()`. The test clicks cancel on the progress dialog, then expects the callback to still be queued while the activity is finishing, and gone only after pause, stop and destroy. To drive that lifecycle, the test needs to keep the ActivityController instead of calling `get()` straight away.

For the metronome part of the test, I switch the shadow player to EMULATE right after setup, so any invalid call puts it in the error state. After ten seconds of walking with the pace showing 1, the test asserts `isPlaying()`. That pins down that overlapping beats keep the click alive.